The breakout-room creation screen has several state bugs. Opening and closing the unassigned group, or showing the assign panel repeatedly, keeps piling up background collectors for the unassigned-user list. After the main session is selected, or users are moved, the previously chosen target room can stay highlighted. Tapping rename on a room never puts that room into edit mode. Users deselected in the unassigned list can still show as selected. Each action should leave exactly the intended items marked, and only one unassigned-list subscription should be active at a time.

Right now `collectUnassignUserList` calls `backgroundScope.launch` every time the unassigned group is unfolded or the assign panel is shown. Nothing keeps the returned job, so earlier collectors are never cancelled. Each one also calls `cachedIn(backgroundScope)`, which ties every cached paging flow to the controller's whole lifetime. The comment even admits that each call launches another collector. I'll keep the job in a nullable `Job` field, cancel it before I launch a new one, and pass the launched coroutine's own scope to `cachedIn`. That way the cache is dropped along with its collector. Passing `this` rather than `backgroundScope` matters: with `backgroundScope`, cancelling the job would leave the cache behind.

Two places share a second bug: the main-session toggle and the move-users path. `PagingData.map` is lazy, so the lambda runs only when the data is consumed. The code calls `getReMoveToRoomId()` inside that lambda. The existing comment says the mapping runs after the selected room id has been reset, so by then the id is probably 0. No room matches, and the old room keeps `isBeSelectedMoveTo = true`. The fix is to read the id into a local before building the mapping and compare against that local. Reordering the reset wouldn't help, because the mapping can run at any later time. Capturing the value is the only reliable fix.

In `onClickRename`, every room is mapped to `isEditingName = false`, the clicked room included. So rename just closes editing everywhere and never opens it. What I want is for the clicked room to enter edit mode with its current name filled in, and every other room to leave edit mode. I'll route the mapping through `RenameMapper`, built from the clicked `roomItem` and the controller. I still need to confirm it matches rooms the way I expect, probably by `roomId`, and fills in the name from the item. The lazy-evaluation problem applies here too, so the mapper has to hold the clicked item itself rather than read mutable controller state when it runs.

In the unassigned-user selection mapping, users whose `joinIndex` is in `_reAssignUserJoinIndex` get `isAssignSelected = true`, but everyone else is passed through unchanged. Someone who was selected and then removed from the set keeps the flag. The else branch should explicitly set it to false so the set is the only source of truth.

Tests should check several things. Calling `collectUnassignUserList` twice must leave only one active collector, and the first job must end up cancelled. Selecting the main session while a room is chosen must clear that room's `isBeSelectedMoveTo` once the paging data is collected after the reset, and the same goes for the move-users path. Rename must leave exactly the clicked room editing, with its name filled in. Removing a `joinIndex` from the reassign set must turn that user's `isAssignSelected` back to false. One edge case needs a check: a room id of 0 already skips the main-session branch. I should also see whether any caller relies on the old collectors piling up.